FindFirstCollector is built on opaque, unclearly named types: `z2.l_2` with a method `i`, and a `Scanner.Visitor` base with `accept` and `getResult`. Related collectors and predicates now use the Kotlin runtime's real function interfaces and its DFS node-handler contract. This collector needs to plug into that same DFS walk and take standard Kotlin predicates, so that the traversal code works with one consistent vocabulary.

Today FindFirstCollector extends Scanner.Visitor and holds an `l_2` predicate that it calls through `i(obj)`. When the predicate returns true, `accept` sets `any[0]`. `getResult` boxes `any[0]` as a Boolean. I want it to extend `DFS.AbstractNodeHandler` from the kotlin reflect internal utils and hold a `kotlin.jvm.functions.Function1`. That matches FirstMatchCollector, and AlwaysTrue now implements Function1 with `invoke`, so callers can pass it straight in.

I'm keeping the class shape and only swapping the contract. `accept` becomes `beforeChildren`, `i` becomes `invoke`, and `getResult` becomes `result`. The pre-children hook is the right one here: its boolean return lets the handler prune the walk once a match is found, and the tail of the method already computes that return value from `any`. I'm not changing that return logic, but I should re-read it under DFS's meaning for `beforeChildren`, where true means descend further. Any other callers that still build this collector with `l_2` or drive it through Scanner also need updating, and that still needs a look. A test should show that `result()` is false when nothing matches, true when some node matches, and that the walk goes no deeper after the first hit.